The table adapters and the repository call the query builder through single-letter methods such as `SQLite.c().a(...).u(...).f(...)`, `OperatorGroup.A()`, `y(...)` and `id.a(...)`. Nobody can tell what query runs. These calls should use the library's readable, named query API so the code can be read and maintained.

Right now `f()` in TreeBookmark_Table returns false at once when `model.id` is zero or less. Otherwise it runs a chain of unnamed calls against TreeBookmark with the condition from `k()`. `k()` builds an `OperatorGroup` through `A()`, then `y(id.a(model.id))`. Going by how the chain is used, it is probably a count query with a `where` and a has-data check, and `k()` is probably an id equality. The letters say none of that. I'll rewrite it with the named forms: `selectCountOf().from().where().hasData()`, plus `OperatorGroup.clause()` with `and(id.eq(...))`. That should give the same query with readable names.

The same single-letter pattern shows up in Bookmark_Table, DBCatBook_Table, DBCategoryList_Table and DBSection_Table. It also runs through the delete and select calls in DataRepositoryImpl and its test, so all of them change together. The `id > 0` short-circuit stays unchanged. Tests should confirm three things:
- a saved TreeBookmark is reported as existing;
- an id of 0 returns false;
- deleting by id still removes only that row.